In ImageZoomerActivity's web view client, the helpers that return cached and decrypted resource responses keep redundant temporary locals that are only returned. The code should read more directly, with no change in behaviour, matching cleanup of similar redundancy in other activities.

The `cachedResponse` helper assigns the result of `BookContentSession.getInstance().getResourceResponse(assetsPath)` to a local and returns it on the next line. `decryptResponse` declares a `WebResourceResponse response` before its try block, assigns it from `CourseDecryptManager.getInstance(courseId, coursePath).getDecryptedResponse(decodeUrl, assessmentId, fileName)`, and immediately returns it. Neither local is read anywhere else, so both are noise that linters flag. The same kind of tidy-up applies elsewhere too: a redundant cast in the payment activity, an aliased field in the welcome pager adapter, and needless `(View)` casts in the assignment lambdas.

I'll return the call results directly. In `decryptResponse` the return stays inside the try, so the multi-catch for IOException and the crypto exceptions still prints the stack trace and falls through to whatever comes after. The URL decoding and file-name extraction stay as they are. No test should see a difference. At most, an existing check that cached and decrypted responses still load is enough.